When I tap confirm on the facility booking screen, a non-cancelable "Booking ..." progress dialog appears. If the network request fails, or the server response can't be parsed, that dialog never goes away. The screen is then stuck until the app is killed. On any failure, the dialog should close so I can use the screen again.

The confirm button's click handler creates a ProgressDialog with setCancelable(false) and keeps it in the progressDialog field. The comments say the response handler dismisses it, probably in handleBookFacility, which I should confirm. Two paths never reach that point. First, errorReceived only logs the VolleyError through Timber. Second, the catch block in the response callback only logs the exception. In both cases the non-cancelable dialog stays up and blocks all input.

The fix is to dismiss the dialog in both places, each time behind a null check on progressDialog. It is declared as a field, so it could still be null if a callback arrives in an unexpected state. I'll also update the two comments that currently describe the dialog being left on screen. Other action codes still pass through the switch without being handled. That leaves the dialog up unless something else closes it, but only FACILITY_FUNCTION is sent from here as far as I can tell. A test should simulate a Volley error and a malformed response, and check that the dialog is no longer showing after each one.